If I dismiss the first hint on the Reports tab and switch to another tab within half a second, the app misbehaves instead of simply opening the tab I picked. Quickly leaving Reports during a hint's short delay should just take me to the chosen tab.

In ReportsFragment, each coachmark's dismissal posts a Runnable with postDelayed on one of the report containers. After 500 ms it calls the next handler: handleTotalIncomeCoachmark, handleOweCoachmark, handleCashFlowCoachmark or handleTopSellingCoachmark. Nothing checks whether the fragment is still there when the Runnable fires. If the user taps another bottom-navigation item in that window, Reports is replaced, and the pending callback then tries to show a hint from a fragment with no activity. The likely result is a crash or a broken screen rather than the tab the user tapped.

I could cancel the pending callbacks when the view is destroyed, but that means keeping a reference to each Runnable. Wrapping each handler call in an isAdded() check is simpler and covers all four sites the same way. I'll put one comment on the first site to explain why the check is there. A Robolectric test in ReportsJobTest should pin the case down. It signs in, opens home on tab 3, dismisses the first coachmark, taps action_sales before the wait ends, and idles 500 ms. It then asserts that fragmentContainer holds a SalesFragment.